When the public registration for a LAN room is stopped and started again quickly, the old control loop can keep running next to the new one, so two sessions register or heartbeat at once. Also, stopping the tunnel makes remote member channels that are being closed report a spurious "remote member channel failed" message. Only the latest loop should run, and intentional closes should stay quiet.

Right now controlLoop checks only the shared `running` flag, and the inner session loop checks only `running` and whether its socket is closed. If stop and start happen back to back, `running` is true again before the old thread sees it as false. The old thread then continues beside the new `controlThread`, polls `provider.currentRoom()`, and keeps its own socket and heartbeat. I want each loop to also confirm that it is still the thread stored in `controlThread`. I read that field under `stateLock`, probably where start and stop set it, so a stale thread exits at its next check. I prefer this to a per-start generation counter because the thread reference already identifies the current run. Both the outer loop and the heartbeat loop need the check, because a stale session can sit in the inner loop for a long time.

In the member tunnel handler, an exception raised because `server` was closed during shutdown currently calls setState with the failure message whenever `running` is true. I'll only report the failure when `server` is null or still open. A test should restart rapidly and confirm that just one thread registers, and close a tunnel mid-transfer and confirm no failure message appears.